Subtitle handling for the player is split across several places, and part of it does not work. SRT and MicroDVD files do not parse because their text is never broken into lines. Embedded-track extraction sits inside the player's sync coroutine and reports its progress through an unrelated state. What is wanted is one subtitle component that does three things. It finds every subtitle available for the opened video, without duplicates. It reads external and embedded cues reliably. It exposes extraction progress the UI can observe. This matters so that users actually see and can pick their subtitles.

Right now the subtitle cache only reads files and caches cues. Its text parsing has a basic fault. Both parseMicroDvdCues and parseBlockCues split the text with an empty delimiter array instead of on '\n'. That never splits on newlines, so the timing regex is matched against one huge "line" instead of each line, and the cue parsing that depends on line order can't work. The format dispatch also calls helpers that this class doesn't own: parseSrtCues, parseAssEvents, samiSyncRegex and parseTimestampMs. The shared SubtitleParser already has the ASS event parser, the SAMI sync pattern and the timestamp conversion, so I'll point at those. I'll send SRT to parseBlockCues, which already handles the timing-arrow blocks. The SRT timing regex and the MicroDVD line regex become fields here.

The embedded extraction is the other half. It lives as "kind 4" in PlayerSyncCoroutine. It reaches into the view model for the cache, the cache map and embeddedTracks(), and it drives progress through vm.setRestartPending, which says nothing about subtitles. It also passes `{ receiver.isActive }` as the stop condition, and that probably reads backwards for a callback that should answer "stop now?". How parseMkvSubtitles uses that lambda still needs a look. I'll move the logic into the cache and pass `!receiver.isActive`. The cache then remembers the media and track list it last listed, so callers hand over only a uri. Progress becomes an observable nullable float. It is set to 0 at start, updated only when the whole percent changes, and reset to null in a finally block, so a throw or a cancellation never leaves a bar hanging. When nothing is pending, no progress appears at all. Disk hits fill the in-memory map. Empty results stay in memory but are not written to disk.

I could leave discovery in the view model. But the cache already knows DocumentFiles, the cue files and the extractor, and the embedded extraction needs the listed tracks anyway. Keeping the listing and the extraction together lets both share one record of the media. SubtitleExtractor changes to match. detectContainer returns a plain MKV/MP4/OTHER enum, and loadMp4Cues takes ordinary lambdas instead of the BoundLambda/ConditionSupplier pair. MediaUris gains a sidecar fetch for remote videos.

Discovery has to be careful about order and dedup. Remembered subtitle URIs from the watch entry go first, so they win over any source that gives the same track id. A remembered URI whose read permission was lost is skipped, and the rest of the search goes on. Next come sibling files. Loose .txt files are ignored, but inside a subtitle folder every subtitle extension counts. Names are matched against the video base name with a dot, underscore or space after it. After that come subs/subtitles folders and a folder named after the video inside them. Unnamed files are taken only when the folder holds at most one video. As a last resort, files are matched by episode key. A listFiles() that returns null or throws is treated as empty. Then come remote sidecars with the key prefix removed, downloaded files that are non-empty and sorted by name, tree-folder matches guarded by runCatching, and embedded tracks last. Dedup keeps the first track for each id.

Callers in the view model and in the removed coroutine branch need rewiring. Anything that read setRestartPending for this purpose should read the new progress state instead.

Tests should check five things. SRT text with CRLF and with bare CR yields one cue per block. MicroDVD lines parse. A remembered track shadows a later duplicate. Several videos in one folder suppress unattributed siblings. Progress is back to null after cancellation, and empty extraction results never reach disk.